The in-feed ad fetcher no longer builds against the current ad models. The display ad info, the video ad pod, the video ad result and the edge response's parsing-error case have all changed shape, so the fetcher has to match them while behaving exactly as before. Display ads should still be marked mid-feed with a zero duration whatever the slot. Only the first ad of a video pod should be used, and a pod with no first ad should give an empty result with error 8102 tracked rather than fail. Parsing errors should still give a quiet empty result.

Today `InFeedAdFetcher` builds a `DisplayAdInfo` with `width`, `height`, `adType` and `latencyMs`. The model now names these `widthPx`, `heightPx`, `displayAdType` and `durationSeconds`. The tracker already reads `displayAdInfo.displayAdType`, which confirms the new name. I keep the values as they are: the width, height, impression URL, HTML content, ad id and creative id still come from `displayAdResponse`, the type stays `DisplayAdType.MidFeed`, and the zero moves to `durationSeconds`. The comment above it says "latency", so I change it to talk about the duration.

For video, the code takes `videoAdPod?.get(0)`. The pod object now holds its ads in an `ads` list, so I have to go through that list. I use `firstOrNull()` rather than indexing because the comment already promises that a pod with no first entry ends in the tracked 8102 error. With indexing, an empty list would probably throw inside the stream and skip that path. With `firstOrNull()`, both a non-video pod and an empty pod give null and land in the same `ad == null` branch. The video ad result is now built with a `selectedMediaFile` argument instead of `mediaFile`, so I rename it at the call site. The media file selection itself stays as it is.

In the `when` over `AdEdgeResponse`, `RequestError.ParsingError` seems to have become a class that carries data, not an object. A bare match on it no longer compiles, so it needs `is`. It still maps to `Single.just(Optional.empty())` with no tracking, the same as `NoAdResponse`. Some other files move with these model changes, such as the API client's argument names, the tracker's nullable ad id and the identity manager's IDFA function. It is worth checking for other callers of `DisplayAdInfo` or the pod list that still use the old names.

Tests should check that a display response gives a `DisplayAdInfo` with the response's pixel sizes, `MidFeed` type and zero duration. They should check that an empty video pod and a non-video pod both produce an empty result and track error code 8102 without throwing, and that a parsing error gives an empty result with no tracking.